When a social (Facebook or Twitter) sign-in is rejected for any reason other than an "invalid" or "email can not be blank" error, the sign-in screen shows nothing. The loading spinner can stay up, and the user gets no message. A rejected social login should always end visibly, with the server's error shown just as it is for email/password logins, so the user knows what happened.

In `loginNow`'s `onResponse`, the progress dialog is hidden only when `isSocial` is false. The old comment says that for social logins it stays up until the email dialog opens, the call fails, or that dialog's close icon is tapped. In the rejected-social branch, `hideProgressDialog` and `enterEmailId` run only when the error details contain "invalid" or "email can not be blank". Any other social error has no else branch. As far as this method goes, nothing hides the spinner and nothing is shown. Form logins, by contrast, show the server's error message.

I'll hide the progress dialog unconditionally at the top of `onResponse`. The extra `hideProgressDialog` call inside the "invalid" branch then becomes redundant, but it should be harmless if the hide is idempotent, which still needs a look. I'll add an else that calls `authErrorDialog` with `getErrorMessage()`, matching the form path, and leave the matching on `getErrorDetails()` alone. I'm choosing a message over showing nothing because otherwise the user would not know what happened. The sign-up screen is getting a similar change. Tests should check three things: a social rejection with an unrelated error hides the spinner and shows the message; the "invalid" and "email can not be blank" cases still open the email prompt; and a successful social login no longer leaves the spinner up.